The temperature/humidity control screen always shows the current temperature in Celsius, even when the app is set to Fahrenheit. Other parts of the app respect the unit setting, so this reading disagrees with them. It should appear in the app's chosen unit, still split into whole part and tenths.

Right now the reading is built from tempHumInfo.cur_temp100, which holds hundredths of a degree Celsius. The code divides it by 10, rounds to tenths, and then splits the result into txt_temper (sign plus whole degrees) and txt_temper_dig (the tenths digit). No unit conversion happens anywhere in that path. The app already has MyUtils.getDisplayTemp, which takes a Celsius float and the context, so I convert first: pass cur_temp100 / 100f, multiply the result by 10, and round. Rounding after conversion matters. If I converted an already-rounded tenth, the error would grow through the 1.8 factor. The split logic and the negative-sign handling stay as they are.

The tests need new expectations for °F. A reading of 23.50 °C should show "74" and ".3". I also want a carry case, such as 2387 (74.966 °F), which should roll over to "75" and ".0".